The free-design apply screen, and the screens around it, compare against bare literals. The analytics source flags "1", "2" and "3" are written inline, and so are the success code "1000", the relogin code "1002" and the city picker's request code 32. Callers must keep matching the same magic strings by hand. Some local names are also misleading, such as `ic_arrow_left_white`, which can hold a gray icon, or `s1` and `s2`. I want these values named once and shared, and the locals renamed, with no change to how the screen behaves.

Today `FreeDesignApplyActivity.startActivity` maps `flag` to an analytics type with `flag.equals("1")`, `"2"` and `"3"`. It picks the Umeng event with `"2".equals(flag)`. It closes the form after submit only when `"1000".equals(baseResponse.getCode())`. In `onActivityResult` it reads the city picker result only when `requestCode == 32`. `ImageViewActivity` passes `"1"` as the flag, and other screens hard-code `"1000"` and `"1002"` the same way. Nothing ties the caller's `"1"` to the receiver's `"1"`, and nothing ties the picker's start code to the 32 checked here. That is the real problem. A typo on either side fails silently, with a missing analytics type, the wrong Umeng event, or a location that never updates.

My plan is to refer to shared names in `Constants`. The flags become `APP_FREE_DESIGN_FROM_PIC`, `APP_FREE_DESIGN_FROM_CASE` and `APP_FREE_DESIGN_FROM_DESIGNER`. The success and relogin codes become `RESPONE_SUCCESS` and `RESPONSE_NEED_RELOGIN`. The request code becomes `LocationforApplyDesignActivity.REQUEST_CODE`. I keep the request code on the picker activity rather than in `Constants`, because it belongs to that screen's contract. Whoever starts the picker should be able to use the same field. I still need to check that the picker is actually started with that field and not with its own literal 32. I also need to check that every one of these names exists and holds exactly the old value: "1", "2", "3", "1000", "1002" and 32. Otherwise this is not a pure refactor. `RESPONE_SUCCESS` is misspelled, but I match whatever name the class really declares rather than adding a second spelling for the same value.

I considered an enum for the source flag. I rejected it because `startActivity` takes a String, and the flag flows into analytics code that expects string types. String constants keep the signature and every caller intact.

On edge cases, I keep the evaluation order of each comparison as it is, so null handling does not change. `flag.equals(...)` still throws on a null flag, as the existing comment requires. `Constants.APP_FREE_DESIGN_FROM_CASE.equals(flag)` stays null-tolerant, as `"2".equals(flag)` was. The submit check keeps the constant on the left. The `getCode().equals(...)` forms in the other screens keep their receiver, so a null code behaves as before. A flag outside "1" to "3" still leaves the type unset, and still logs `GALLERY_FREE_DESIGN`. Flag "3" also logs the gallery event, exactly as now.

The renames are purely local. `ic_arrow_left_white` becomes `leftResID`, because on "zxtk" it holds `back_gray`. `s1` and `s2` become `provinceText` and `cityText`. The location string is still the province, a space, and the trimmed city: province "A" and city " B " still give "A B". Missing names still become empty strings. The same back-icon rename also applies in `HouseAreaforApplyDesignActivity`, and the literal replacement applies in `HouseAreaforApplyDesignActivity`, `ImageViewActivity` and `DecorationDetailFragment`. The remaining literals in other screens probably need the same sweep.

Tests should pin down the behaviour. Flags "1", "2" and "3" should give the types "photo", "case" and "designer", and any other flag should give none. Only flag "2" should produce `CASE_FREEDESIGN_CLICKED`. A "1000" response should finish the activity, and any other code should only show the toast. A result with request code 32 should set the location text to "A B" for the inputs above, and other request codes should be ignored. One test should also assert the constant values directly, so a later edit to them cannot slip through.